The ticket page loader has no way to fetch support tickets through the portal loader. The ticket-listing logic lives in StoryAiRepository, a singleton that uses a global ApiClient. Tickets should load through the loader's own client, with the status/type filters and paging passed through.

Today StoryAiRepository is an object that calls the global ApiClient directly, and the view model's jobs, like the ticket page loader, talk to PortalDataLoader. The loader already holds an apiClient, so ticket fetching should go over that same client rather than a second global one. I am turning StoryAiRepository into a class that takes an ApiClient. Then I add a getSupportTickets extension on PortalDataLoader that builds the repository over the loader's apiClient and forwards baseUrl, xAuth, status, type, page and perPage unchanged. Building a fresh repository per call is cheap. It holds nothing but the client.

The ticket page loader then imports the extension and casts its result to List<PortalTicket>. Its state fields move to the renamed ones, isLoadingTickets and hasMoreTickets. Its error and notice fields become empty strings instead of null. The repository's helpers probably need to become extensions on the class. A test should check that null status/type reach the request unchanged and that a full page of 20 sets hasMoreTickets.